When an interest point is shown on the map and its screen is hidden and then shown again, whether restored from the stack or reopened with the same point, the marker no longer appears on the map. The point should come back with its marker, just once.

Right now hiddenLayout removes m_layerPoint from the map view's layers but keeps the field set. showLayoutFromStack only calls addLayout, so the layer never returns to the map. The showLayout path probably goes through initLayer, which likely builds and adds a layer only when m_layerPoint is null. With a stale, detached reference kept, that path would skip re-adding too. The root cause is the leftover reference.

I'll make hiddenLayout drop m_layerPoint to null after removing it, but keep m_vdsPoint, since it holds the marker. In showLayoutFromStack, when m_layerPoint is null and m_vdsPoint exists, I'll wrap the data source in a new VectorLayer and add it to the map. If m_vdsPoint is null, there is nothing to restore. I could instead re-add the old layer object, but clearing the reference lets initLayer and the stack path share one rule. A test should hide and then restore twice, once through showLayoutFromStack and once through showLayout. Each time it should assert that the map contains m_layerPoint and that its data source holds exactly one element.